A carrier who signs in to the carrier app as a verified company has no home screen of its own. The main screen opens straight onto the news tab, and there is no quick way from the start to publish a truck or to look for cargo. We want a home tab placed before the existing tabs. It should show a row of columns, with "find cargo" first and "publish a truck" second. Tapping publish should open the truck publishing screen, and tapping find cargo should switch the main screen to the cargo search. These are the two things a carrier does most.

Today the carrier MainActivity opens on the news tab. The start test waits for "New toll rules" without switching tabs, then goes to tab 1 for the Dongguan source, tab 2 for the chat message "Is the truck free?", and tab 3 for the mine page that shows the phone number. The logout test also goes to tab 3 to reach the settings. Nothing on the main screen lets a carrier jump straight into publishing a truck or finding cargo, so that is the gap.

I want a home tab at position 0, ahead of the others. Every existing tab then moves up by one: news to 1, the source list to 2, chat to 3, mine to 4. Both existing tests that count tabs need these new indices. The start test also can no longer expect the news text right after opening, so it has to switch to tab 1 first. Other carrier tests that count tab positions still need a look.

The home tab shows its columns in a RecyclerView. I would rather have one list of column items than fixed buttons, because then the set of columns can depend on the carrier's role. The two entries behave differently. Publish starts PublishCarActivity as a separate screen. Find cargo does not start anything; it selects the cargo tab, so the main container ends up holding a CheckCargoSourceFragment. Starting a second activity for find cargo would duplicate a screen that already lives in a tab, so switching tabs is the better choice.

The columns probably depend on who is signed in. A company carrier whose review has passed is the case I am sure about, so the new test builds exactly that user. It creates a type "2" carrier with carrier(), marks it verified with RoleDatas.review, and goes through the real login form rather than opening MainActivity directly. That way the role data the home tab reads comes from a real login. What unverified or personal carriers should see still needs deciding, and this test leaves it open.

The test should pin down four things. The publish label appears on screen. The column at position 1 reads the publish string. Clicking that column starts PublishCarActivity. Clicking the column at position 0 leaves the container holding the find-cargo fragment. Tab switching may finish after the click returns, so I wait on the fragment with waitFor instead of checking it immediately. The test reads labels from string resources rather than literal text, so it does not depend on the wording.